The helper accessor for the address still awaiting confirmation is called "fallback email". That reads as if it were a backup address, when it actually returns the user's unconfirmed e-mail. Callers in the account overview and edit-email screens are easy to misread because of it. Rename the accessor so its name says what it returns, with no change in behaviour.

In UserAccountPersisterHelper, getFallbackEmail simply returns user()?.unconfirmedEmail, or an empty string. The name "fallback" suggests a secondary address used when the main one is missing. Callers really use it to detect a pending change. In updateUserData, AccountOverviewPresenterImp shows that pending address first and falls back to getEmail only when it is empty. It also feeds the same value to getEmailVerificationStatus. EditEmailPresenter reads it in showPendingVerification and onResendClick. With the current name, the comment in updateUserData has to explain that the "fallback" is the address waiting for confirmation. I'd rather the name carry that meaning.

I'm doing a plain rename to getUnconfirmedEmail, which mirrors the unconfirmedEmail field. I'm not adding a wrapper or deprecated alias, because every caller is updated together. The comment in updateUserData changes to match. Behaviour stays identical: the empty-string default, the takeIf on isNotEmpty, and the status computed from the raw value all remain. I still need to search for any test mocks or other callers of getFallbackEmail that might break the build. Existing tests should keep pinning the overview's display and its email verification status for both the empty and non-empty unconfirmed cases.